The Dropbox backup code (the delete task and its sibling list, download and upload tasks, plus the shared client holder) refers to the Dropbox SDK through cryptic single-letter types and methods such as `m`, `j`, `a_2` and `client.a().a(...)`. Nobody can tell what these calls do, and they can break whenever the library changes. The code should use the SDK's real, documented API, with behaviour unchanged.

Right now `DeleteTask` is an `AsyncTask<m, Void, File>` holding a `com.dropbox.core.f.a_2` client. It deletes with `client.a().a(fileMetadata.b())` and records any `j` exception in `error`. Judging by how they are used, `a_2` is the v2 client, `m` is file metadata, `b()` is the lower-cased path and `j` is the SDK's base exception. So I will map them to `DbxClientV2`, `FileMetadata`, `getPathLower()`, `files().deleteV2(...)` and `DbxException`. The constructor keeps its shape, so the task still returns null and reports failure only through `error`.

I can't rename just this one file. `DropboxClientHolder` must hand out `DbxClientV2`, built with `DbxRequestConfig.newBuilder(...)` and an OkHttp3 requestor. `ListTask`, `DownloadTask` and `DropboxUploadTask` need the same renames, including `ListFolderResult` and `WriteMode.OVERWRITE`, and the activity imports have to follow. Any other callers that pass `m` instances probably need a look too. A test should check that a failing delete calls the error callback and a successful one takes the success path.